The icon pack's name index and image cache need one shared way to normalize names and build cache keys, but the only `KeyNormalizer` in the package offers just `release`. The SVG renderer's flow collection also lacks a collector that tags each value with its flow's index. Both are needed to build and render.

Right now this file declares `object KeyNormalizer` with a single no-op `release(ReleaseTarget)`, which `SwitchInvoker` cases 2 and 23 reach. `SvgArchiveLoader` now calls `KeyNormalizer.normalize` and `KeyNormalizer.cacheKey`, which don't exist. A second `KeyNormalizer` object in the same `unnamed` package would be a redeclaration. Adding the app logic to this file would mix icon-pack behaviour into library internals. So I'm keeping one `KeyNormalizer` beside the app code. It lowercases and keeps only letters and digits, builds keys from size, lookup mode, `rp.id` and `rp.name`, and also carries `release`. Here I only leave a pointer comment.

For `SvgRenderContinuation`'s collectFlows, I'm adding a `FlowCollector<Any?>` that holds an `Int` index and a `SendChannel<Any?>`. Its `emit` raises an error, because this build never takes that path. A test should check that `normalize("Google")` gives "google", that `cacheKey` separates size and byName, and that cases 2 and 23 still resolve `release`.